WorkManager is started in the application's onCreate with the library's default settings, so the app has no say in how it is configured. We want WorkManager set up with an app-supplied configuration that names the app's package-named process as its default process. It still has to be ready before ClientConfig initializes, because ClientConfig schedules its sync through it. The start-up order and behaviour otherwise stay the same: WorkManager first, then ClientConfig, then analytics and the rest.

Right now onCreate, after Dagger injection, calls AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class). That runs the library's own initializer, which builds a default Configuration. The call is a no-op when the manifest start-up provider has already run. Either way, nothing the application decides reaches WorkManager. ClientConfig.initialize runs next and depends on WorkManager being ready.

I want the application itself to supply the configuration. I'll make MainApplication implement Configuration.Provider and return a Configuration whose default process name is getPackageName(), since that is this app's only process. I'll also replace the AppInitializer call with WorkManager.getInstance(this). I'd rather not keep going through initializeComponent, because WorkManagerInitializer builds its own default configuration and would ignore the provider. Calling getInstance(Context) lets on-demand initialization ask the application for getWorkManagerConfiguration. It still guarantees WorkManager exists before ClientConfig, so the order doesn't change.

There is one catch. If the WorkManagerInitializer entry in the manifest still runs at start-up, WorkManager is already initialized with defaults, and my configuration never takes effect. I still need to check the manifest and probably remove that initializer entry. I should also look for any callers of the no-argument WorkManager.getInstance(), which does not initialize on demand. A test should check that after onCreate, WorkManager's configuration reports the package name as the default process name. It should also confirm that ClientConfig's sync work is still scheduled once start-up finishes.